The click handlers in UserInfoCollectActivity cast the clicked view to a concrete widget type before acting. The back handler casts to QMUIAlphaImageButton and the privacy rows cast to TextView. The casts are never used. If the view wired to a handler is not that exact type, for example after a layout change, the cast throws and the tap does nothing useful: the screen fails to close, or the privacy document never opens. The handlers should depend only on the debounce check, so that any view bound to them closes the activity or opens the right document.

Each handler follows the same shape. It reads the last click time for the target from ClickTimeUtil and compares the elapsed time against interval. If timeD is greater than interval, or the target is Checkable, it records the new time and then acts. Before acting, every handler binds a local from an unchecked cast: homeTopBarBack as QMUIAlphaImageButton, and tvUserInfo, idCard, service and tvDevice as TextView. None of these locals is read afterwards. The existing comment in the back handler says it plainly: if the target is not a QMUIAlphaImageButton, the cast throws before finish() runs. So the casts add nothing except a way to fail. The shared ClickDebounceListener has the same bare cast ahead of activity.finish(), and it has to change along with this file.

One option is to replace the casts with safe casts or type checks. That would still tie each handler to a widget type it never uses, and it would quietly skip the action whenever the type does not match. Deleting the casts and their now-unused imports, TextView and QMUIAlphaImageButton, is simpler and matches what the handlers actually need, which is only the View for the debounce bookkeeping. If some other file still needs those imports, that is its own concern.

Behaviour otherwise stays the same. The strict greater-than comparison is untouched, Checkable targets still bypass the window, and the codes 4, 5, 6 and 7 passed to PrivacyActivity.start are unchanged. The timestamp is still set before the action, so it is recorded as before. A test should bind the back handler to a plain View and check that finish() is called once the interval has elapsed. It should also check that a second click within interval does not finish, and that a Checkable target is never blocked. For the privacy rows, it should check that a non-TextView target still starts PrivacyActivity with the matching code.